The screen classes don't agree on what the shared base-screen operations are called. One screen looks up a button with findItem, another with findButton. One draws itself through paint, another through draw. Listeners, back handling and screen switching are named differently from screen to screen as well. The base screen is settling on a single vocabulary, and the name-input screen has to follow it. It should keep compiling and overriding the right hooks, and its behaviour must stay exactly the same: the cursor highlighting and text entry shouldn't change at all.

The name-input screen extends BaseScreen and uses two things from it. It looks up a button by numeric id through findItem, and it overrides paint to draw the typed text with a blinking underscore. The id is either 1000 + cursorRow * 7 + cursorColumn for the on-screen grid, or the raw keyCode when a key is typed. The matching button has setSelected(true) called on it after refreshButtons. That lookup-and-select pattern shows up in several places: after the cursor is reset, after typed input, and in each of the four movement handlers.

The base screen is being aligned with the names used across the other screens. Button lookup becomes getButton, and the draw hook becomes render. The other screens move the same way: setListener becomes setOwner, findButton and findItem become getButton, and paint and draw become render. If this class kept paint, it would probably either fail to compile because of @Override, or stop being called. In either case the screen would go blank, so the rename matters and isn't just cosmetic. I'm renaming the call sites in place instead of adding a local helper for the repeated select-by-id block. That keeps the change mechanical and easy to check against the other screens. A shared helper could come later.

Nothing about the arithmetic changes. The grid is still 7 columns, the offset is still 1000, and the null check on the lookup stays, so an id with no button is still skipped quietly. The method body of render is untouched, including the timer % 2 blink and the cursor height taken from Assets.letterSprite. I still need to confirm that BaseScreen's render is final-compatible and that no other caller still uses findItem on this class. A test should check that moving the cursor leaves exactly the button at the expected id selected. It should also check that render is the hook the screen manager actually invokes for this screen.